The click handler in LogoutFragment binds its views by hard-coded numeric resource ids that have to be kept in step with the R.id constants by hand. If ids shift when resources change, clicks on these settings and profile views silently do nothing. The binding should follow the resource names automatically.

Right now onClick is bound through @OnClick with eleven raw integers. The switch inside dispatches on R.id constants, and the doc comment warns that the two lists must match by hand. Those integers are generated values that can change whenever resources are added or removed. When they drift, the annotation binds the wrong views or none at all, and the switch never sees a matching id. Nothing fails at compile time.

I'll replace each integer with its R.id name: bt_logout, tv_userNickName, tv_userPhone, tv_updatePsw, tv_userScore, toggle_news_push, tv_app_clearCache, tv_app_update_version, tv_app_about, rl_scan and tv_updateAvatar. I'll also drop the half of the comment about keeping raw ids in step, since that no longer applies. The part about an id with no case falling through to default stays true, so I keep it. I still need to check that the number-to-name mapping matches what the switch handles. I also need to confirm that R.id values are compile-time constants in this module, because the annotation depends on that. A test should click each of these views and check that its case runs.